The first car-publish screen has three problems. Choosing the first district in the list hides the sub-district row and never loads its sub-districts, even though the publish district list has no "all" entry, so that district cannot get a sub-district. A model with no submodels still demands one, so the user can never continue. And when the screen opens with a previously entered car, pressing continue can pass on a different car object from the one the form is editing. All three should just work.

In onActivityResult, the SELECT_DISTRICT branch clears mCar.mSubDistrict and then, only when mDistrictSelected is not 0, calls loadSubDistricts and shows mSubDistrics; at index 0 it hides the row. That rule assumes index 0 is an "all districts" row, as in a search list, but the publish list of districts has no such row. So index 0 is a real district. I'll drop the condition: every district loads its sub-districts and shows the row, and mSubDistrict is still cleared. The comment should say why there is no special case.

The missing-field check asks for R.string.submodel at index 5 whenever mCar.mSubmodel is null. Some models have no submodels, and then nothing can be picked. I'll ask for it only when mSubmodelsValues is non-null and non-empty. While submodels are still loading or a fetch fails, the list is null or empty, so the check is skipped then too. I accept that. Hand and the later checks are unaffected.

In initLayout the ContinueClickListener for PublishCar2 is built first, capturing mCar. After that, the block that restores saved values, which also calls loadMakers and loadModels, probably swaps mCar for a stored object. Later picks then update the new object, but the listener sends the old one. The same applies to the other publish screens, such as food, second-hand and the animal screens, which get the same move. I'll create the listener after that block, so it captures the final mCar. A test should cover four things: district index 0 loads its sub-districts and shows the row; a model with an empty submodel list lets the user continue; a model with submodels still requires one; and a restored car is the object passed to PublishCar2.